Several LiveData observer adapters that implement FunctionAdapter, this one included, probably do not compile. They expose the wrapped function through an overriding property that matches nothing in the interface. They should build again, and equality and hashing should still follow the wrapped function.

Each adapter wraps a lambda, implements Observer and kotlin.jvm.internal.FunctionAdapter, and exposes the lambda through an `override val functionDelegate`. Its equals accepts any other Observer that is also a FunctionAdapter with the same delegate, and hashCode uses the delegate's hash. FunctionAdapter most likely declares a method named getFunctionDelegate, not a property. If so, Kotlin will not match a property override to that method, so the property overrides nothing and the abstract method is left unimplemented. I fix it by overriding getFunctionDelegate() directly and returning the function typed as Function<*>.

The equals and hashCode call sites also have to move from property access to getFunctionDelegate(). This covers both our own value and the other adapter's, so the comparison goes through the interface method. The same pattern sits in every sibling adapter, so they all change together. A test should pin down that two adapters around the same lambda are equal and hash alike, and that adapters around different lambdas are not equal.